The UI tests press buttons by calling performClick directly on views. That skips how a real user's tap reaches the app, so a button that is disabled, hidden or covered would still "work" in a test. Taps in the tests should behave like genuine touches, so that such bugs make the tests fail.

In this live-course test, the replay's download button is found from the "写作第一讲" row, two parents up, by R.id.fl_download. Then performClick is called on it. That runs the listener without caring whether the view is enabled, visible or laid out, so the test can pass even when a user could not press the button. The same direct-click pattern appears in the login, identity-label, spoken-course and ChuGuo tests. The fix goes in one shared tap helper on AppTest, and every call site routes through it.

Here, the helper just replaces the click. I keep the row lookup and the waitFor on status 5 the same. The helper should probably refuse views that are not shown or not enabled, and it should deliver a touch rather than call the listener. That still needs a look in AppTest. A test should show that a tap on an inactive view fails loudly while this download flow still completes and plays locally.